The serviceState helper in BluetoothChatServiceTest spells out the fully qualified org.robolectric.util.ReflectionHelpers inline. That is out of step with the rest of the file, which imports its Robolectric classes, and it makes the line long and harder to read. It should read cleanly with a normal import, and behave exactly as before.

The test's serviceState helper reaches into pad.activity to read the private mChatService field. It gets a BluetoothChatService back and returns getState(). It does this through ReflectionHelpers.getField with the explicit type witness BluetoothChatService, but it names the class by its full package path right at the call site. Other Robolectric classes in the file, such as RobolectricTestRunner and ShadowToast, come in through imports, so this one stands out.

I'll add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and shorten the call to ReflectionHelpers.getField. I'll keep the type witness so the return type still resolves without a cast. The behaviour doesn't change, so no new test is needed. The existing tests that call serviceState still have to compile and pass. I should also check that nothing else in the file declares a ReflectionHelpers that this import would clash with.